The account-form action dialog closes itself ten seconds after it is shown. If it is shown again before that, a timer left over from the earlier showing can close the new one early. Each showing should stay open for its full ten seconds, and stale timers should not linger.

Right now each call to show() creates a local Timer and schedules a TimerTask that calls dismiss() after 10000 ms. Nothing keeps a reference to that Timer, so a second show() inside the window leaves the first task pending. When it fires it dismisses the dialog that is currently showing, which cuts the second showing short. The Timer thread is also never cancelled after the task runs.

I'll keep the Timer in a field. On show() I cancel any existing one before creating a fresh one, so only the newest schedule can dismiss. Inside run() I cancel the Timer it belongs to (captured as a final local, not the field, which may have moved on) so its thread ends. run() still executes off the UI thread and calls dismiss() there. That is unchanged and probably worth a look separately. A test should show, show again partway through, and confirm the dialog stays up until ten seconds after the second show.